The custom view classes still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). This adds noise to the binding methods and triggers redundant-cast lint warnings across the views module. The calls should assign directly to the typed fields so the binding code is shorter and the warnings go away. Which views get bound, which IDs are looked up, and how anything behaves at runtime should stay exactly as it is.

Right now bindViews in MenuBonusView casts each lookup except rootView to the field's type. There are TextViews for the titles and hints, an ImageView for the icon, a SwitchCompat, an EditText, and two CustomRadioButtonItemView items. Other views do the same thing in their own methods, including findViews in LinkToOtherOptionView, initViews in AddressView, and MenuCommentView. The casts are probably left over from when findViewById returned plain View. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. I still need to confirm the module's compile SDK before dropping them. Dropping them does not change what happens when a view is the wrong type. The generic method casts internally, so a layout mismatch still fails at assignment.

I am only removing the casts. I am not moving to view binding or otherwise restructuring, because that would touch the layouts and the lifecycle, and it belongs in a separate change. The lookups that go through an inflated view, like view.findViewById in AddressView, work the same way, since View.findViewById is generic as well. Untyped assignments such as rootView or clickableView need nothing. One case needs care. The local variable in setArrowColor still declares ImageView explicitly, so type inference keeps working there. No new tests are needed. The existing UI tests that inflate these views should keep passing, and a compile plus lint run should show the redundant-cast warnings are gone.